The reader's text-to-speech cleanup raises its "disposed" flag on a boolean holder type that no longer matches the one the surrounding reader code creates and checks. Disposal should set the same shared flag instance the rest of the reader reads, so speech callbacks and handler work reliably see that teardown has happened.

TtsDisposable keeps a BooleanFlag in its state field and, in dispose(), sets state.value to true first. It then detaches the utterance progress listener, stops the engine, and carries on with the rest of its cleanup. The ordering matters: the flag is already up while stop and shutdown run, so anything still queued on the handler can check it and bail out. The code that builds this object and polls the flag probably now works with the t_2 holder, whose boolean lives in field d. So this class has to take and write that type, or it either fails to compile or writes to an object nobody reads. I could wrap or convert between the two holder types, but a conversion would create a separate object. The write in dispose() would then never reach the instance the other code checks.

I therefore change the field and constructor parameter to t_2 and write state.d = true, keeping the same order of steps. I still need to check the constructor call sites and every reader of the flag. A test should pass in a flag, call dispose(), and assert that d is true. Using a TextToSpeech stub, it should also show that the flag is already true and the listener already cleared when stop() runs.